Commands from the selfie stick's remote buttons (events 800 and up) reach the camera screen through one handler, and that handler is hard to trust. Many calls go through opaque accessor names. Some calls point at the wrong behaviour: the tracking toggle starts or stops recording instead of tracking. Some analytics events are wrong: a remote photo is logged as a face‑tracking‑mode change, and a remote video as an automatic photo. Each remote command should do what its comment says and log the matching remote event, using the same screen actions as the on‑screen buttons, so that it can be tested end to end.

The handler switches on the stick's command code. For 800 it refreshes the screen and drops the connector's address before refreshing it, as ConnectionResultTask does. For the photo command it shows controls while recording. Otherwise it resets the panels and either snapshots (captureMode 1) or switches mode. 805 stops or starts video. 806 and 808 step the zoom in and out. One case passes the code itself to the camera controller. The tracking case toggles face tracking, and the switch case changes camera unless recording. Many actions go through names like Main.access$11800 or access$12000, so I can't tell from the handler what runs.

Once I map those names to what they do, real mismatches show up. In video mode while recording, the tracking branch calls stopRecording and startRecording, though it tests isTracking() and reports the tracking state afterwards. It should call stopTracking and startTracking. The photo command reports trackFaceTrackingMode, and the video command reports trackTakePicAuto. Those should be trackRemoteTakePic and trackRemoteVideo, each with the front‑camera flag. The 805 guard compares against lastTapTime, but the 2000 ms wait is measured from when recording began. ElapsedTimeUpdater reads the same timestamp to show elapsed recording time, so I'm renaming it to recordStartTime there too, and idleStartTime becomes recordTime. Other calls read better under their real names: refreshDeviceState, setDockAddress on the connector, showControls, takeSnapshot, toggleCaptureMode, cancelAll on the controller, onRecordingStarted, stepZoomIn and stepZoomOut, setLevel, toggleFacePanel, toggleTracking, switchCamera and isFrontCamera. In the not‑recording branch of 805, hideControls becomes resetPanels, which the photo, zoom and camera‑switch cases already use before acting.

MainButtonClickListener suggests another route: call instance methods such as activity.switchCamera() or changeModeToSnapshot() and leave the handler's accessors as they are. I'd rather have both the listener and the handler call the same static helpers on Main (toggleCaptureMode, onRecordingStarted, switchCamera, toggleFacePanel). Then a remote press and a screen tap reach the same entry point and can't drift apart. I'm not changing behaviour in the listener beyond that routing, and ConnectionResultTask gets the same treatment: setDockAddress, resetPanels, clearPendingOrientationAction, isShowing, zoomToast, and the title bar reading the dock client's device name.

Some edge cases stay as they are and need care. The switch case still does nothing while recording, and its analytics call still sits inside that check. 805 while recording still does nothing within 2000 ms. After that it stops tracking, and toggles capture mode first only when captureMode is 2. The path that forwards the command code still does nothing without a controller. The zoom cases still pass true to mean a single press, not a repeat. 800 still checks deviceConnector for null before touching it. A few inline comments still mention the old accessor names. They are worth a look, but they don't affect behaviour.

Outside this file, Main needs the renamed members and helpers, and the connector and camera controller need setDockAddress, isShowing, cancelAll and setLevel. AnalyticsTracker needs trackRemoteTakePic and trackRemoteVideo. I still need to check whether the old tracker methods have other callers before removing them.

StickScreenTest opens stick.Main through Connect with the gimbal and camera stand‑ins, so it can send events 800–813 as real stick input. It should pin down the following. A photo command while not recording takes a snapshot in mode 1 and otherwise switches mode. It logs a remote take‑pic event, not a face‑tracking one. 805 is ignored within 2000 ms of the recording start and stops tracking after that. The tracking command toggles tracking, not recording, while video is recording. The zoom commands step the zoom, and the camera switch is refused during recording.